The camera flow tests build screens with Robolectric and never destroy them. Screens that registered on the EventBus keep listening after their test ends, because the bus is a singleton that lives for the whole JVM. Later tests in the same run can then have stale activities from earlier tests react to their events, which makes results depend on test order. Every screen a test opens, whether in the shared base helpers or in individual tests, should be shut down when that test finishes, so each test starts with a clean bus.

Right now CameraFlowBase and its subclasses open every screen with Robolectric.buildActivity(...).setup(). The controller is thrown away as soon as the activity is returned, so nothing ever takes the activity through pause, stop and destroy. The base class already clears sticky events in a @Before, which shows that the EventBus default instance is known to carry state across tests. Sticky events are only part of that state. Subscribers registered by MainActivity, DeviceHomeActivity, CameraSettingsActivity, SettingActivity and the others probably stay registered as well, because they would normally unregister in their teardown callbacks, and those callbacks never run.

My fix is to keep each controller when a screen is opened and tear the screens down after the test. I'll add a static open(Class, Intent) helper that builds the controller, stores it in a list, and returns setup().get(), so callers still get the activity back. An @After walks the list in reverse, so the screens that were opened last close first, as a back stack would. It calls pause().stop().destroy() on each and then clears the list. I could instead track activities and call finish(), but that would not drive the lifecycle callbacks where unregistering probably happens. A controller-based helper also replaces the repeated buildActivity chain at every call site.

One edge case is a screen the app has already finished, or one a test finished itself, such as night.finish() or a save that finishes DeviceNameModifyActivity. Driving those controllers again may throw. I'll catch RuntimeException per controller so one bad teardown doesn't skip the rest or fail the test. MainActivity had been built with no intent, so it now gets passed new Intent(). The static list is safe as long as the tests run one after another in the JVM, and clearing it in @After keeps it from growing.

Every direct buildActivity call in the subclasses has to move to open(): the NAS list, the UPnP Wi-Fi wizard, the settings pages, the night-vision, rename and timezone screens, and freshStart's MainActivity. Any call left unconverted would still leak a subscriber. The existing camera flow tests should keep passing both one at a time and as a full suite in one JVM. The check that matters is that running them together gives the same results as running each alone.